The no-organisation dialog binding no longer lines up with the rest of the data-binding code. It still imports BindingComponent from its old package, and it still refers to the action button and view model by old field names that the shared ActionButtonBinding base probably no longer has. The dialog binding needs to build against the current shared pieces so the dialog still wires its back and action buttons.

Today NoOrganisationDialogBinding imports app.component.BindingComponent. It reaches into its ActionButtonBinding parent through mActionButton and mViewModel: it clears the button's tag in the constructor, reads the view model in executeBindings, and attaches the click listener when the dirty mask 3 is set. The sibling bindings are moving to component.BindingComponent, and their id names are being tidied (R.NavActionIds becomes R.id). So this class probably refers to names that no longer exist. The fix is to follow the same move here rather than add aliases or wrappers in the base class. I point the import at component.BindingComponent and use the parent's actionButton and viewModel fields. The back button and its mBack references stay as they are.

One edge case is that the local in executeBindings would now share its name with the field it copies. A bare viewModel in its own initializer resolves to the local, not the field, so I should qualify the read with this or rename the local. I also still need to confirm that ActionButtonBinding really declares actionButton and viewModel. A compile, plus a check that tapping the action button still fires the view model's listener after setViewModel, would cover this.